The kanji quiz screen's code has misspelled identifiers: a local named `gradeDesciption`, a recognition method named `reconizeWithZinnia`, and a preference check named `isAnnoateStrokes`. The ad callbacks also use vague `paramAd`-style parameter names. The same typos appear in the shared recognition base class and in other parts of the app. These names make the code harder to search and read, and let the misspellings spread into comments and new code. I want them spelled correctly and named clearly across the project, with no change in behaviour.

The quiz activity reads its settings from the launching bundle into locals. One of them is `gradeDesciption`, which it passes straight to `quiz.setGradeDescription`. Recognition runs in an AsyncTask whose `doInBackground` calls `reconizeWithZinnia(strokes)`. That method returns a `HandwrittenCharacter`, or null when the recognizer gives no candidates. `setupDrawView` gets the annotation flag from `isAnnoateStrokes()`, which reads `pref_kr_annotate` with a default of true. The ad listener callbacks (`onAdCollapsed`, `onAdDismissed`, `onAdExpanded`, `onAdFailedToLoad`, `onAdLoaded`) name their parameters `paramAd`, `paramAdError` and `paramAdProperties`. None of these parameters is used. Only the failure and loaded callbacks do anything: they hide or show the ad through `adHelper`.

Nothing is functionally broken. The problem is readability and searchability. Someone grepping for "recognize" or "annotate" misses these methods. The same misspellings also exist in the recognition base class, which has its own `reconizeWithZinnia` and `isAnnoateStrokes`, plus a comment that names the method. I want the spelling consistent everywhere, so I'm fixing those call sites and the comment together. That way no caller is left pointing at an old name.

The quiz activity extends `ActionBarActivity`, not the recognition base class. So its `recognizeWithZinnia` and `isAnnotateStrokes` are independent of the base class methods with the same names. That matters because the two `recognizeWithZinnia` methods have different return types: the quiz version returns `HandwrittenCharacter` and the base version returns void. If the quiz class is ever moved under the base class, the identical names will clash. For now, the point is only that each rename must be applied consistently inside its own file: declaration, the AsyncTask call, and `setupDrawView`. I'll keep the visibility and return types as they are. Both `isAnnotateStrokes` methods are protected, so I should check the project for subclasses that override or call the old names, because those would fail to compile after the rename. Parameter renames in the ad callbacks are purely local, and the `@Override` signatures still match the listener interface because only names change.

I'm deliberately leaving string contents alone (preference keys, bundle keys, log text), apart from the `HttpStrokeOrderSource` log tag, which changes from "c" to the class's simple name. Those are contracts with stored preferences and with whatever builds the bundle, not identifiers. Renaming one of those would break persisted settings or the handoff between activities. So apart from that tag, this pass only touches Java names and one comment.

Since behaviour must stay identical, the main check is that the project compiles with no stale references. After that, I'd confirm three things on the quiz screen. Drawing a kanji still yields candidates, or the error path when recognition throws. The annotate preference still defaults to on and turns annotation off when cleared. A failed ad load still hides the ad view. A quick test around the renamed annotation check would lock in the default-true behaviour of `pref_kr_annotate`.